The view's handler messages are identified only by bare integers: 1 for fling steps, 2 for flash stages and 4 for the delayed double-tap. The 50 ms delays for flash and fling are also bare literals. Comments have to explain what "message 2" or "what 1" means, and every place that sends or cancels a message must repeat the same number by hand. That is hard to read and easy to break when the code is edited. The message kinds and their delays should carry meaningful names in every place they are used. Runtime behaviour must not change.

Right now the view talks to its own `mHandler` in magic numbers. The flash drawing code posts `obtainMessage(2)` 50 ms later for every stage except `FLASH4`. The fling step posts `obtainMessage(1, x, y)` after `50L`, after scaling x and y by 0.9. `onDoubleTap` posts `obtainMessage(4, x, y)` with a delay of 1.5 times the double-tap timeout. The cancel sites use the same integers. `removeMessages(1)` is called from `dispatchTouchEvent`, `onDown`, `onFling`, `onLongPress`, `onShowPress`, `onSingleTapConfirmed` and the failed-scroll branch. `removeMessages(4)` is called when a triple tap is detected in `onDown`, `onSingleTapConfirmed` and `onDoubleTap`. The comments even have to translate the numbers ("what 1 means", "message 4"), which shows the numbers don't say enough on their own.

The risk is mismatch. If someone adds a new message kind or changes one number in one place, a cancel quietly stops matching its post. The fling chain would then keep running after a touch, or a stale double-tap would fire after a triple tap. Nothing would fail to compile. I want one named value per message kind, referred to everywhere. Each delay also gets its own name, so that the posting code reads as intent.

I'll use int constants: a fling code, a flash code and a double-tap code. `Message.what` is an int, and `obtainMessage` and `removeMessages` take ints, so an enum would need converting at every call and adds nothing here. The values must stay exactly 1, 2 and 4 so the behaviour does not change. I'll keep two separate delay constants for flash and fling even though both are 50 ms today. They control unrelated things, animation pacing versus fling deceleration, and one shared constant would tie them together by accident. The fling delay was a long literal and the flash one an int. `sendMessageDelayed` takes a long, so either type works, but a long constant matches the old fling call best. The double-tap delay is computed from `ViewConfiguration.getDoubleTapTimeout()` and is tied to the triple-tap window, so it stays as an expression.

Whatever dispatches these messages, presumably a `handleMessage` switch on `what` in this same class, has to compare against the same constants. Otherwise the named senders and the numeric receiver can drift apart again, so that dispatch code needs a look when I define the constants. I'll also check for any other `obtainMessage`, `sendEmptyMessage` or `removeMessages` calls with literals elsewhere in the class that belong to these kinds, and convert them too.

The comments need small edits so they no longer cite numbers. The flash comment will say "a flash message" instead of "message 2". The failed-scroll comment drops "(what 1 means)". The double-tap comment will talk about "the double-tap message" instead of "message 4". The explanations of why each post or cancel happens stay as they are.

A test should pin down that the behaviour is unchanged. The flash sequence should still chain through its stages every 50 ms and stop after `FLASH4`. A fling while paused should keep reposting decaying steps until both values fall to the divisor or below. Any touch dispatch or failed scroll should cancel a pending fling step. After a double tap, a second double tap, or a tap in the triple-tap window, should remove the pending double-tap message so it never fires once the triple tap has been handled. It is also worth asserting that the three codes are distinct.